Across many activities, including the shared base activity, private methods named releaseLoadingDialog do unrelated things. They set up views, submit forms, read intent extras, toggle refresh mode or dispose requests. This misleads readers, as one comment already has to warn. Each method should carry a name that says what it does.

In the base activity, onDestroy calls releaseLoadingDialog before dismissProgressDialog and super.onDestroy. That method actually calls dispose() and then clear() on the disposables container. It has nothing to do with a loading dialog, so the name suggests it overlaps with dismissProgressDialog. I'll rename it disposeRequests. The doc comment already describes request disposal, so it stays as it is. The method is private, so no subclass can be calling it, and its behaviour and the order in onDestroy stay the same.

The subclasses each declare their own releaseLoadingDialog, with bodies that set up views, init a drawer listener, submit, read the pid, load record details or switch to REFRESH mode. Because the base method is private, these are separate methods, not overrides, and I can rename each one independently to match its body. CustomerSevrveEditActivity's version is package-private, so I should still check for callers elsewhere in its package. The AccountBalanceActivity comment that says "despite the name" gets reworded. This is a pure rename, so a compile check plus the existing behaviour should be enough, with no new test needed.